The view command panel leaks resources and keeps running past failures. When several update statements run in a loop, each new statement replaces the previous one without closing it. When the view query can't be parsed, the error is logged but the method carries on with bad state. When index code generation throws, the temporary file's writer stays open and the temp file is left on disk. Statements and file handles should be released, and temp files cleaned up, whether or not an operation fails.

Three places in CmdPanelView mishandle resources or errors. In the loop over ds, stmt is reassigned from cd.getUpdateStatement() on each pass, so every earlier statement is dropped while still open. I will call DbUtils.closeQuietly(stmt) before each reassignment. Closing quietly fits because stmt is probably null on the first pass and a close failure shouldn't abort the batch. I'll still check that the existing finally after the loop closes the last statement.

In the view-query parsing, the catch calls Global.err("can't parse view query", exc) and then falls through to whatever code follows the try/finally, which probably runs on a half-built result. Returning from the catch stops that. The finally block still runs, so its cleanup is kept.

In index generation, the FileWriter on the XCNF-Index temp file is opened and then setWriter, setModel, generate/create, isDiff and copyFile run with no protection. An exception before fw.close() leaks fw, and any exception leaves tmpFile behind. I'll put that work in a try and do fw.close() and tmpFile.delete() in finally. I'll keep the explicit flush and close before isDiff because the comparison needs the contents on disk, so in the normal path close runs twice. That should be harmless for a FileWriter, but I'll confirm it. The extend step that follows stays outside the try. A test should force generate to throw and check that no temp file remains, and check that a parse failure returns early.